The two constructors of CustomTextView that take attributes read minFontSize from the styled attributes by a hard-coded index 0, not by the styleable attribute's index. If the styleable gains attributes or is reordered, the wrong value is read. The minFontSize attribute should be read reliably however the styleable is defined.

Right now both the three-argument constructor and the two-argument constructor call obtainStyledAttributes with R.styleable.CustomTextView. They then call a.getDimension(0, ...), with a default of 10.0f in the first and 0f in the second. Index 0 only works while minFontSize happens to be the first entry in the styleable array. The generated index follows the declare-styleable definition, so adding another attribute can probably shift it. The constructor would then silently pick up some other dimension, or fall back to the default.

I'll swap the literal for R.styleable.CustomTextView_minFontSize in both places and leave the defaults as they are. Keeping the differing defaults is deliberate, since the comment explains that only the three-argument constructor defaults to 10 px. I should still check the XML definition and confirm the attribute is really named minFontSize. A test should inflate the view with minFontSize set in XML through both constructors and check that the value comes back. It should also do this when the styleable has another attribute declared ahead of it.